In MainCleanEventosTest, tests that click views fail depending on the order they run in. After the payment-button test clicks the online-payment button, the next test's clicks are silently ignored. Each test should see clicks work regardless of which test ran before it.

The test finds btn_pago_linea in the bloqueo screen, checks that it is visible, and calls performClick. It then reads the next started activity from shadowOf(bloqueo) and expects an ACTION_VIEW intent for the payment page. ButterKnife's click listener probably debounces clicks. It disables further clicks after one fires and re-enables them through a runnable posted to the main looper. Under Robolectric's paused looper that runnable never runs unless the test drains the queue. The flag stays off, so a later test's performClick calls are dropped.

I'll idle the main looper with shadowOf(Looper.getMainLooper()).idle() right after the click. That needs an android.os.Looper import. I'll add a short comment saying why it's there. Doing this inside the test that clicks keeps the fix local. A global teardown would also work, but this is narrower. The intent check after it should still pass. The way to pin it down is to run this test before another click-driven test and confirm the second test's clicks register.